The view-binding classes cast every rootView.findViewById result to its declared field type, for example (TextView) or (FrameLayout). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The binding classes should drop them without changing any behaviour.

In ActivityAddPetInfoBinding's bind method, each lookup inside the missingId block except the toolbar lookup casts explicitly. frameContainer is cast to FrameLayout, linearLayout to LinearLayout, fragmentContainer to FragmentContainerView and titleText to TextView. Since findViewById returns T extends View, Java infers the type from the assignment target, so the casts add nothing. Removing them leaves the same implicit checked cast at runtime and the same null checks. The order of id assignments also stays the same, so the id named when a view is missing does not change. The toolbar lookup is not cast and goes through ViewToolbarBinding.bind, so it stays as it is.

I am applying the same cleanup across the sibling binding classes: the DialogFragment bindings for first-enter community, notice, notice-ok, select pet and select pet symptom, and ActivityPetInfoBinding. Lookups assigned to a plain View, such as toolbarBinding in ActivityPetInfoBinding, already have no cast. Existing tests probably cover bind. Any test should confirm that bind still succeeds on a complete layout and still reports the first missing id.